The members injector for the privacy-consent save-failure dialog, and the factory that goes with it, still hold their dependencies through an unclear type called Provider2 instead of the standard provider interface Dagger uses. As a result they do not match the rest of the injection code, and they cannot be handed the providers Dagger normally supplies. Both classes should take and store the standard javax.inject Provider for all six dependencies. The factory should also implement the properly typed Dagger Factory for this fragment. Nothing about which fields get injected, or in what order, should change.

Right now PrivacyConsentSaveFailureAlertDialogFragment_MembersInjector keeps six fields typed as Provider2 from the unnamed package: the app context, analytics, app config, layout inflater, progress controller and user manager. Its private constructor and its static create method take Provider2 for all six, so anything built on javax.inject.Provider cannot be passed in without an adapter. The matching factory has the same problem. It also implements a raw Factory from that same unnamed package rather than dagger.internal.Factory parameterized on the fragment.

The fix is to import javax.inject.Provider in place of Provider2 and use it for every field and every parameter in both the constructor and create. I'm leaving the fields as raw Provider to keep the edit narrow. The injection bodies may need casts where values are fetched, and I still need to check that they compile against the new type. The other route the code hints at is wrapping or adapting Provider2. I'm not taking it, because that would keep an unclear type in the signature that callers see. The UserManager2 import stays as it is, since it is a separate concern.

In the factory I'll apply the same swap and change its supertype to Factory<PrivacyConsentSaveFailureAlertDialogFragment>. The base-class setters it calls live in a BaseDialogFragment_MembersInjector in the config package, which has to exist with static inject methods for appContext, appConfig, layoutInflater, progressController and analytics. While I'm at it, BaseDialogFragment's child-fragment lookup should go through getChildFragmentManager().getFragments(). Any callers of the two create methods that still pass Provider2 need to be checked. A test should confirm that injecting through either class fills all six fields with the provided values, base-dialog fields first and then userManager.